The About screen still sits on the app's own fragment layer, while the rest of the app is moving to the standard AndroidX fragments and the support action bar. The sleep timer screen already runs on them, and the new home screen with the Trending and Categories tabs is built on them too. The About screen has to follow so that MainActivity can host all screens the same way. It should keep its current behaviour: a toolbar titled with the app name and the About subtitle, the drawer put back when it closes, and live theme changes.

AboutFragment extends BaseFragment from app.context. Its onCreateView takes only an inflater and a parent, and it gives its toolbar to the activity through activity.setToolbar. It registers with EventBus in onStart and unregisters in onStop, but through two methods with unclear one-character names. In onResume it stores getContext() in RadioPlayerService.currentContext. Its onDetach calls activity.setupDrawer(toolbar) to bring the drawer back, and it never calls the superclass. SleepTimerFragment is already moving to androidx.fragment.app.Fragment, and RecentFragment gives its toolbar to the activity with setSupportActionBar. The About screen is one of the last screens still built on the old base class.

I could keep a thin BaseFragment wrapper over the AndroidX class. That would keep the odd signatures and the custom toolbar hook alive for no gain. So AboutFragment extends Fragment directly. onCreateView takes the standard three-argument form with a Bundle, so the framework actually calls it. The toolbar goes through setSupportActionBar, as RecentFragment does. The EventBus calls become the named register and unregister, which keeps the pairing in onStart and onStop clear. onDetach now calls super.onDetach(), because AndroidX requires that call. It still restores the drawer with setupDrawer(toolbar) afterwards. The service field is now called appContext. Every other reader of that field has to change with it, and I still need to check the service and the other fragments for that.

Some things stay as they are: the inflate call with a null parent, the row indices that must match AboutClickListener, and the theme-change subscriber. A test should host AboutFragment in MainActivity and check four things. The toolbar shows the app name and the About subtitle and becomes the support action bar. A ThemeChangeEvent is delivered while the fragment is started and not after it stops. RadioPlayerService.appContext is set on resume. Detaching the fragment does not throw and leaves the drawer working.